The decoder factory in app.image.decode is written against opaque types like e0_2, c_2 and a_2, and it calls poolFactory.b(). Nobody can tell what it builds or which pool it uses. It should be expressed in terms of the real Fresco image pipeline types, so it reads clearly and fits the rest of the pipeline setup.

Right now DecoderFactoryProvider.create takes three parameters with unclear types. It returns an ImageDecoder built as a PooledBitmapDecoder from poolFactory.b() and the closeable-reference factory. The other setup code is moving to the Fresco and okhttp3 names: ImagePipelineConfig.Builder and OkHttpNetworkFetcher in the loader provider. This factory should say the same thing in those terms, and a local wrapper type would only hide that. So the parameters become PoolFactory, PlatformDecoder and CloseableReferenceFactory. The return type becomes PlatformBitmapFactory, built as an ArtBitmapFactory over poolFactory.bitmapPool. I'm keeping the assumption that b() was the bitmap pool accessor.

The platformDecoder parameter stays in the signature and stays unused, as it is today. @JvmStatic stays for Java callers. Every caller that expects ImageDecoder back has to be checked, probably in the pipeline config code. A test should check that create returns an ArtBitmapFactory and that bitmaps come from the PoolFactory's bitmap pool.